Several static fields on SlotMachineScreen have names that do not match what they hold. `buttonImage` actually holds the loading-dot image, and `splashImage` holds the menu background. Font indices are named after colours or padding. This makes the loading screen and menu setup code misleading to read. The fields should be renamed after their real purpose, with no change in behaviour.

In the loading screen, the progress bar takes its tile image from `SlotMachineScreen.buttonImage`. GameSetup fills that field from "/l_m_dot.r", so it is really the loading dot. When there is no progress bar, the screen draws `splashImage` at the bottom of the display, above the divider rows. That field is loaded from "/m_bg.r", the menu background. Other names are just as misleading. `textColorId` and `paddingRight` are font indices passed to TextBlock. `bonusActiveFlag` is a text shift handed to `shiftItems`. `backgroundColorIndex` counts auto-spins.

I'm fixing this with a rename across all users rather than adding comments. Comments would leave every call site still reading wrongly. For this file that means `loadingDotImage` and `backgroundImage`. SlotGame and GameSetup need the matching updates, and so does any other file that references the old names; I'll confirm with a compile. The drawing logic stays the same: same condition order, same y-offset arithmetic, same fallback to `paintScreen` while the splash is showing. There is nothing new to unit-test. The checks are that the build succeeds and that the loading screen looks unchanged, with dots from l_m_dot and the background in place when no bar is shown.